The project has its own in-house publish-subject type, PublishSubject2, used for event streams across the sync, manifest, migration and task-queue code. Those streams should move to the standard RxRelay publish relay, so event plumbing uses a well-known library type rather than a local one.

Today ManifestSyncManager relays the current syncer's sync events through completionSubject, built with PublishSubject2.create<Unit>(). The same local type backs AccountManager2's updates, ManifestSyncer's syncRequestSubject, StorageManifest's syncObs, RewriteMigrationLogger's logSubject, TaskQueue's removedIdSubject and RewriteMigrationController's stateSubject. TaskQueue already uses rxrelay2's BehaviorRelay, so the library is on the classpath, and PublishRelay is the natural fit for fire-and-forget ticks. I'm replacing the local type across the board rather than keeping it as a thin wrapper, so there is only one publish primitive.

A relay has no onComplete or onError and pushes with accept(), not onNext(). So every call site that emits into these fields, including wherever completionSubject is fed from the syncer, needs a look. Any place that completes or errors one of them has to be rethought, probably by dropping that call. Once nothing uses PublishSubject2, its definition and imports can go. A test should check that subscribers of completionSubject still get one Unit per sync event and that late subscribers get no replay.